The gift screen shows the chosen offer's name and price and has a field for the recipient's number, but nothing actually sends the gift. A user can fill in the number and get no result. The screen should send the current offer as a gift to the typed number, with surrounding whitespace ignored. It should show a loading state while the request runs and the usual "request received" dialog when it succeeds. If the screen was opened without an offer, trying to send should do nothing rather than crash. Offer details that are missing should not block the request.

Today the fragment reads the offer from "arg_offer" in onCreate and keeps it in a nullable `offer` field. When the view is created, it copies `name` and `price` into `textTwo` and `textOne`. No code path uses `editText` or turns the offer into a request. The screen is display-only, and that is the whole gap.

I'll add a `sendGift()` method to the fragment. It returns early when `offer` is null, which matches the documented case where the argument is absent. It then builds a `SendGiftReq` from `idData`, `giftDataId`, `name` and the trimmed edit-text contents, replacing any null field with an empty string so a partial offer still produces a request. It sets `jalviLiaViewModel.statusLiveData` to true to start the loading state. The work goes through a `liveData` builder running on the view model's `helper` context, with the body supplied by a `SendGiftCoroutine` built from the request, the view model and its `repository`. I observe the result with `viewLifecycleOwner` so a late response never touches a destroyed view, and hand each emission to a `JalviLiaCallback`. That callback should show the request-received dialog on success.

Another option is what the value-added-services fragment does: a view-model method that returns a LiveData. I'm keeping the network body and the result handling in separate callable classes instead, the same way the search fragment runs a coroutine class that takes the fragment. Those classes need to reach `binding`, `mainViewModel`, `jalviLiaViewModel` and `offer`, so those members stop being private. This widens the fragment's surface, which I accept so the pattern stays consistent across screens.

Some details still need a look. Nothing in `sendGift` itself checks for an empty number; it only trims, so I need to confirm whether the callback or the server rejects an empty number. I also need to confirm that `sendGift` is wired to the screen's send button; the click listener helpers are already imported, so that is probably where it belongs. Tests should pin down four things. The request carries the trimmed number and empty strings for null offer fields. A null offer causes no request and no loading state. A success emission shows the dialog. A failure clears the loading state.